FilterListBinding and its sibling binding classes take a root view in their constructors but do not keep it. They also do not implement the standard androidx ViewBinding contract. Callers therefore cannot get the inflated root back to pass to setContentView or a view holder. Each binding should expose its root through the standard interface.

Today FilterListBinding implements an interface with the unclear name y.w.a. The constructor receives a LinearLayout rootView but only stores llFilter, msvState, phContent, rvContent, tvFenlei and tvJifen, so the root is dropped. Code that wants the inflated view has nothing to read from. I'll switch the class to implement androidx.viewbinding.ViewBinding and keep rootView in a private final @NonNull field. I'll also add an overriding getRoot() that returns the concrete LinearLayout type, so callers don't have to cast.

The same change applies to the sibling bindings, each typed to its own root: LinearLayout, RelativeLayout, RoundRectClip, ConstraintLayout and NestedScrollView. ScoreItemBinding already stores its root in a public root field, so its getRoot() returns that field instead of adding a new one. Callers of the old interface probably need updating as well. A test should inflate or bind the layout and assert that getRoot() is the exact view passed in as rootView.